Offer cards in the rewards browse list come up without their picture. The offer's image never appears on its card, so the list shows blank logo spots. Each card should show its offer's picture once it has loaded, because users recognise offers by their image and a list of empty cards looks broken.

The image path probably resolves an activity from whatever context it is given. `AppVersionUtils.getActivity` walks the chain of base contexts and returns null when none of them is an `Activity`. When a caller passes the application, it gets null back, and the picture is likely never loaded. I'll make it fall back to the application's current activity, which is the main activity attached last, and still return null when there is none. Fixing it there means the callers that pass the application keep working and don't each need their own workaround. Other callers of `getActivity` still need a look, since they will now get an activity where they used to get null.

For the test, the `card` helper returns `findViewHolderForAdapterPosition(i)` directly. That returns null for any row the RecyclerView hasn't laid out. I'll scroll to the matching position first, then use `AppHost.idleUntil` until its holder exists. The new assertion waits until the Half-price cake card's `logoImage` has a drawable. Loading is asynchronous, so checking once would be flaky.